When an ad fails to load in the full-screen, vertical-video or banner flows, the bridge retries with the same options object. That object is only partly cleaned up before the retry. Stale state from the failed attempt can leak into the next one. Each retry should start clean and release whatever the failed attempt held.

In `showFullScreenAd`, `showVerticalVideo` and `loadBannerAd`, the `onError` handler checks `isReady()` on the options object. If that returns true, it calls `reset()` and then calls the same entry point again with the same options and listener or callback. Otherwise it passes the error on. The options class is probably getting a `close()` that tears down more than `reset()` does. It likely releases whatever the failed attempt set up, so the next attempt doesn't reuse a half-used state. I switch all three retry paths to `close()` instead of patching `reset()` in place, because other callers may rely on the lighter semantics of `reset()`.

I still need to confirm that `close()` leaves the object usable for the retry call. I also need to check how `isReady()` behaves after `close()`, since a retry that stays ready forever would loop without end. A test should force an error, check that the options are closed before the retry starts, and check that once `isReady()` is false the error reaches the listener or callback exactly once.